When a user picks a contact to start a private secure chat, the chat opens, but the picker screens should then close. The private-chat selector should behave like the group selectors: find the top screen the same way and close the selection pages afterwards.

Right now PrivateChatSelector.onSelected gets the top activity from getTopActivity, inherited from ContactSelectBase. It builds the intent with the "tag" extra set to "private" and starts it from that activity. Then it calls notifySelected(paramList). That name is easy to confuse with SelectMembersIntents.notifySelected, which passes a selection list. Here the call only needs to close the picker activities. The group selectors and the group-creation callbacks are moving to SelectMembersIntents.getTopActivity and to finishActivities on the base. I'm doing the same here so that no selector relies on the old inherited helpers. Keeping a private alias would leave two paths that could drift apart.

The order has to stay the same: start the chat first, then finish the list. Otherwise the top activity could be torn down before it launches the intent. A test should check that picking one contact opens SecurityChatActivity and that every activity in paramList is finished.